FontSupport has two helpers, encodeRecord and encode, that both turn a GatilhoConfig into bytes the same way. Callers are split between them for no reason. The duplicate should go, so every caller serialises a trigger config through one entry point and the two cannot drift apart.

In DeferredAction, the check on whether an armed trigger still matches the requested config normalises both configs through GatilhoConfig.copy. It then encodes each with FontSupport.encodeRecord and compares the byte arrays with Arrays.equals. encodeRecord and encode both return config.toBytes(), so one of them is redundant. I am keeping encode and dropping encodeRecord because the name encode says just as much. Every call site has to move with it: the comparison here, the one in RecordingActions that hex-encodes the draft into the "gatilho_rascunho" preference, and any other use of encodeRecord, which I still need to find with a project-wide search.

Behaviour should not change, since the bytes come from the same toBytes() call. The normalising copy arguments stay exactly as they are, so the fields that are ignored in the comparison are still ignored. A test should check that two configs differing only in those normalised fields still match, and that a real difference sets matches to false.